In the saying quiz screen, the code that picks the three other answer choices is hard to follow. The list of ids to leave out is called `result`, and the query's returned list is called `o`. Clearer names are wanted so the code reads correctly, and nothing should behave differently.

In getOtherSelections, the list named `result` holds only the current saying's id. It goes to mDaoHelper.get with mKind, a count of 3 and an offset, and it feeds the bound check that resets offset to 0 when offset + 3 exceeds mTotalCount minus its size. So it is an exclusion list, not a result. The callback's parameter `o` is the real query result, cast to List. I want the exclusion list named `excludeIds` and the callback parameter named `result`. The rename has to go in that order: a callback parameter named `result` next to an outer local of the same name would only shadow it and confuse readers.

This is a pure rename. The offset arithmetic, the reset condition, the null check on items and the shuffling stay as they are. Other screens are getting the same treatment, such as `data` in place of `obj` or `o` in result callbacks. No behavioural test is needed.